The network error interceptor still reports caught failures through the base utilities' old `ExceptionReporter`. That reporter is being renamed to `ErrorReporter` in `com.syvolin.base.utils`. This class needs to use the new name so the network module keeps compiling and keeps sending these failures to reporting.

`NetworkErrorInterceptor.intercept` wraps `chain.proceed` and catches four kinds of failure: `IllegalArgumentException`, `KotlinNullPointerException`, `NoSuchFieldError` and `NoSuchMethodError`. Each one is reported first. The three runtime oddities are then rethrown wrapped in `IOException`, so OkHttp treats them as ordinary network failures. An `IllegalArgumentException` is wrapped only when its message contains "port out of range"; otherwise it is rethrown unchanged. All four catch blocks, plus the import, refer to `ExceptionReporter`, which is going away in favour of `ErrorReporter`.

The fix is a straight rename of the import and the four `report` calls. The catch order, the "port out of range" check and the wrapping stay exactly as they are. I'm assuming `ErrorReporter.report` accepts a `Throwable` like the old method did. It has to, because two of the reported values are `Error` subclasses, so I should check its signature. Any remaining `ExceptionReporter` references elsewhere in the project probably need the same update. A test should confirm that each caught type is still reported and still surfaces as `IOException` or rethrown as before.